The binding classes register each observable field with a one-letter method, `z`. That name gives no hint that the call ties a slot number to the field it watches. We want these calls to read clearly and the same way in every binding, such as the terms, config and ability screens, so maintainers can check slot numbers against `onFieldChange` without guessing. Behaviour must not change.

In `TermsBinding`, `executeBindings` calls `z(slot, field)` before it reads each observable's `.a` value. The slots are 1 through 4. The comment there says each slot matches the `onFieldChange` case that sets that field's bit: slot 1 sets 0x2, slot 2 sets 0x4, and so on. So `z` registers the field as observed at that slot, but the name hides this. Anyone checking that a slot matches its dirty bit first has to work out what `z` is. I'm renaming the call to `updateRegistration`, which says what it does. I'm keeping the slot arguments, the null handling and the order exactly as they are.

The same pattern appears in `ConfigBinding`, `AbilityConfigBinding4`, `AbilityDetailBinding5` and probably other bindings. Comments that mention "the index given to z" also need updating. The method itself, on the shared base class, probably has to be renamed or given a matching name, and that still needs a look. Renaming only some call sites would break the build. A test should confirm that changing an observed field still marks its dirty bit and rebinds the view, and that passing a null field still works.